On the edge icons screen, tapping an icon moves the selected highlight to it, but the choice goes nowhere. The listener passed into the adapter is never told which shape was picked, so the fragment's icon type never changes and the edge lighting keeps its old shape. The pick should be reported by shape name, e.g. "line" or "heart", so the selection actually takes effect.

Today the click handler in EdgeIconsAdapterClass's view holder sets selectedPosition to absoluteAdapterPosition and calls notifyItemRangeChanged over the whole list, so the backgrounds repaint as selected and unselected. It never calls the edgeIconPosition it receives in its constructor, so nothing outside the adapter learns of the pick. I'll call edgeIconPosition.getIconName(drawIconDataClass.name) right after the repaint. Sending the name rather than the position makes sense because the listener only records the reported name as the fragment's iconType, and a name does not depend on list order. That listener now sits in the listeners package as a fun interface with getIconName(iconName: String), so the import moves off callbacks. The two background drawables also need to come from app.config.DrawableRes instead of the package R, which follows the wider move to app.config resource holders.

Other places that implement or import EdgeIconPosition (ThemesFragment, IconsFragment, the coroutine that records the name) have to use the new package. I still need to check that each DrawIconDataClass name matches what the service expects. A test should confirm that tapping an item calls getIconName once with that item's name, that the highlight moves to the tapped row, and that tapping the already-selected row reports its name again.